The chainable-future wrapper that the download and offline handlers use to compose store reads carries an opaque name, `ancn`. Readers cannot tell what it does without opening it. It should have a descriptive name at every call site, so the async chains read plainly and are easier to maintain. Behaviour must not change.

Right now `readItem` and `readValue` in this handler wrap a store fetch with `ancn.d(...)` and then chain `g(...)` transforms on `this.executor`. For `readItem` that is `fetchAll` on the channel store mapped by `ResultMapper(0)`. For `readValue` it is `fetchById(s)` passed through `OpFunction(18)` and then `OpFunction(19)`. The name `ancn` says nothing about the type's role, which is to wrap a `ListenableFuture` so that `g` (map) and `h` (async transform) steps can be chained. I'm renaming the type to `ChainableFuture`. I'm keeping its static `d` and the `g`/`h` methods as they are, so every chain keeps exactly the same order and executors.

This is a pure rename, so every reference across the project has to move together. That includes the other offline handlers, `TargetConsumer`, `AsyncFunctionAdapter`, the camera-align controller and `CommandCallback`, and also local variables declared with the old type. I still need to search for any remaining `ancn` uses. The build is the main test. Existing tests on these read paths should pass unchanged, because the results should be identical.